The English translations built for verbs are wrong in a few common cases. Negatives of "be" phrases come out wrong: "be happy" should give "I am not happy" and "he was not happy". "cool" should become "cooled", "shoot" should become "shooting" and "suit" should become "suited", but the final consonant is doubled instead. The third person of "may" should stay "he may". Learners see these English glosses next to the verb forms, so the mistakes show up directly in quizzes. All of these should produce correct English.

The negative builders only treat the verb as "be" when the whole string equals "be". For a phrase like "be happy" they fall through to the general path, which makes forms like "I do not be happy". I want the "be" branch in both the present and the past negative to also accept any verb longer than three characters that starts with "be ". Each branch then appends the rest of the phrase after the conjugated form by concatenating v.substring(2) to tensePrefix. For plain "be" that substring is empty, so the existing output stays as it is. For "be happy" it adds " happy", so the space is kept.

In the past negative I leave "be able to" out of the widened check. The "can" family is probably handled somewhere else, so letting "be able to" into this branch could change its existing output. I need to check how that verb is actually handled in that method before settling this.

The consonant-doubling logic decides not to double after a vowel team, but "oo" is missing from that list. So "cool" and "shoot" are treated as short vowels and doubled. I'll add "oo" to both vowelTeams arrays, the one in the gerund code and the one in the simple past code. "suit" is a different case: "ui" is a digraph I don't want to add as a general vowel team. Instead I'll add "suit" to the simple past's doNotDoubleConsonants exceptions, next to "visit".

Modals are special-cased in the present tense so they get no "-s". "should", "could" and "must" are already there, and "may" needs the same entry. Tests should check these results: "I am not happy" and "he was not happy"; "suited" and "cooled" from createRegularSimplePast; "shooting" as a gerund; and "he may". They should also confirm that plain "be" still gives the full lists for both negatives.